The launcher that replays scripted steps is the only place that knows how to act as the device: granting the location, phone, SMS and camera permissions, fixing a GPS position, making a camera app available, and answering a photo capture with a picture. Robolectric tests of individual screens, such as the test specifications screens, need the same device behaviour. Without it they would have to copy that setup or drive everything through step strings. The device side should be reusable directly from tests, and the launcher's scripted steps should keep behaving exactly as they do today.

Today `play` in the launcher does all the device work inline. The "grant" step calls `shadowOf(application).grantPermissions` with coarse and fine location, READ_PHONE_NUMBERS, READ_PHONE_STATE, READ_SMS and CAMERA. The "location:lat,long" step builds a GPS `Location` with the parsed latitude and longitude and the current time, and sets it as the last known GPS location. The same step registers a `device.camera`/`device.camera.Capture` activity with an ACTION_IMAGE_CAPTURE intent filter. The "camera" step reads EXTRA_OUTPUT from `screens.outside.intent`, writes a 64×48 bitmap in a flat colour as JPEG to that URI, and answers the outside activity with RESULT_OK.

None of this is really about interpreting steps. It is about simulating the phone. Screen-level tests that open the app directly need the same simulation, and copying these blocks into each test would let them drift apart. So I want the launcher to keep only the parsing and hand the work to `Screens`, which already owns the test-side view of the device. It tracks `outside` and has `answerOutside`.

I'm splitting it by what each piece needs. Granting permissions and setting location plus camera depend only on the application, not on any screen stack, so they can be static on `Screens`. The location one takes the two parsed doubles. The string parsing, including the `startsWith("location:")` guard in front of the `=` handling, stays in the launcher. Taking a picture needs the pending outside intent and has to answer it, so it belongs as an instance method. I could instead keep the helpers in the launcher and expose them, but then tests would depend on the app launcher. I could also make a separate device helper, but that would need reaching into `Screens` internals for `outside` anyway.

The behaviour must stay identical, so I'm moving the code as-is: the same permission set, the same fake camera component, the same image size and RESULT_OK. If "camera" runs with no outside intent pending it fails just as before, and I'm not adding new handling there. Once the bodies move, the launcher's local `Context` in `play` is no longer used. Its imports for Manifest, ComponentName, Intent, IntentFilter, Color, Location, LocationManager, Uri, MediaStore and OutputStream can go. Bitmap and Canvas probably still serve other launcher code, so I'll keep them unless the compiler says otherwise. `Screens` gains the matching imports. Alongside this, `Screens` gets a way to open a screen as a specific caller would, with the caller passed explicitly to `start`, so a test can start a screen for a result.

A test should pin down that a screen test can grant permissions, fix a location, press a picture button, have `takePicture` write the JPEG and return RESULT_OK, and then see the app accept the photo. The launcher's scripted runs should still pass unchanged.